Three screen tests (EventsTest, VideoFlowTest and NewsFundVolunteerTest) each copy the same reflection block. It points one service address in the app's settings at a port where nothing answers, so the loads fail. I want one shared step in the tests' common support class that each test can call with just the field's name.

Today each of these tests reads a private field of AppData, such as widgetServiceUrl or videoServiceUrl. It makes the field accessible and writes an address on port 1 of localhost. EventsTest reaches the AppData through RuntimeEnvironment.getApplication() cast to ExceedingsApplication. VideoFlowTest uses the menu activity's application instead, and NewsFundVolunteerTest uses an appData variable it already holds. The three copies also write different paths, WidgetService.asmx and VideoService.asmx. Nothing listens on port 1, so the path does not matter, and one shared base URL works for all of them.

I'll add a static helper to TestSupport that takes the field's name. It gets the AppData from RuntimeEnvironment's application and sets the field. That is probably the same object that the menu's getApplication() returns in the video test, but I should check. Taking the field's name as a string keeps reflection in one place. It also avoids adding a setter to AppData just for tests. Each test then drops its reflection imports and imports the helper statically. NewsFundVolunteerTest still uses AppData elsewhere, so only its Field import goes. The existing failure tests are the check: each should still show its error dialog and cancel the search.